PostDetailActivity does not build against the public AndroidX and app APIs. It constructs BackStackRecord directly, which is package-private. It calls members with opaque names like y0, g, d and Q0, and it imports Analytics and PostDetailFragment from packages that no longer match where those classes live. The screen should compile and behave the same as now. It should still show the post detail fragment with its fade animations and the same tag, and it should still open the share sheet.

Right now the activity puts PostDetailFragment into R.id.detail_fragment by creating a BackStackRecord from the FragmentManager. It sets the arguments through y0, sets the fade animations, and then calls g and d. Reading the arguments (fragment id, fragment, tag) and the order of the calls, g is almost certainly replace and d is commit. y0 on a Fragment is setArguments, and Q0 on the share sheet is DialogFragment.show. The fix is to express the same steps through the public API. I will get a FragmentTransaction from fm.beginTransaction(), then call setArguments, setCustomAnimations, replace with the tag "frag_post_detail", and commit. The share sheet gets shown with show(getSupportFragmentManager(), shareSheet.getTag()). The arguments still go in even when postBundle is null, and the first-creation-only tracking stays as it is. I won't reach for commitNow or commitAllowingStateLoss, because commit is the closest match to what the existing call sequence does.

The sibling activities (PostDetailYoutubeActivity, PostDetailExoActivity, MyMainActivity) get the same BackStackRecord-to-FragmentTransaction conversion, plus renamed base-class hooks such as getLayoutResId, onReload and trackScreen. This file's imports also move to com.soldenix.app.analytics.Analytics and app.detail.PostDetailFragment, and those packages need to exist. I should check that shareSheet.TAG and getTag() really are meant to be the same value. A test should confirm that the fragment tagged "frag_post_detail" is attached with the bundle as its arguments, including a null bundle, and that tapping social_more shows the bottom sheet.